StockMarketFragment creates its option dialog, its group-selection dialog and its loading dialog from a cached `mActivity` field on BaseFragment2. Other fragments are also moving away from that field, and the dialogs need to keep working. These three places should use the fragment's own `activity` instead, so they no longer depend on the cached reference.

Right now showStockOptionDialog builds `optionDialog` with `Dialog(mActivity, R.style.tip_dialog)`. The group dialog is built the same way. showLoadingDialog passes `mActivity` to `LoadingDialog.LoadingDialogBuilder`. OptionalFragment is switching its status-bar height lookup from `mActivity` to `activity`, so I am bringing this fragment in line. I am using the fragment's `activity` property because it is what the framework reports as the host. A field kept on the base class can go stale or be set up differently. I am not reworking the dialogs or changing their style or layout. Only the context argument changes.

The edge case is that `activity` is nullable in Kotlin and is null when the fragment is detached. These methods probably run only from user actions or loads while the fragment is attached, but I still need to check whether `Dialog` and `LoadingDialogBuilder` accept a nullable argument as the code stands. If they don't, a `requireActivity()` or a guard is needed. I also need to look for other uses of `mActivity` in this file. A test should open each of the three dialogs on an attached fragment and confirm they show and dismiss normally.